When a Z-Wave device is removed from a panel, the app also cleans up the scene triggers and actions that refer to that device. The match is too loose. Removing node 3 also catches entries for node 30, or any other node whose id starts with the same digits. A scene that switches both the porch light and a later-added attic fan loses its fan action when only the light is excluded. Only the excluded node's scene entries should go, and a test should guard against this regression.

Right now, after an exclusion, the code looks up scene triggers and actions for the panel with a LIKE pattern. The pattern is `%"nodeId":` followed by the node id and then `%`. That is a prefix match on the number. For node 3 it also matches `"nodeId":30` and `"nodeId":31` and so on. The sibling node's action is deleted from the local tables, and the scene's actionIndexes is probably rewritten on the cloud side without it. The cause is that nothing checks where the id's digits end.

I want the pattern to require a non-digit right after the id. A GLOB of `*"nodeId":` + id + `[^0-9]*` does this in plain SQL. GLOB has character classes and LIKE does not. It also keeps the query shape the same, so the cursor-and-delete loop around it is unchanged. Parsing every row's JSON in Java and comparing the integer would be exact, but it costs more code for the same result. The JSON data always has something after the number, either a comma or a closing brace, so the `[^0-9]` class always has a character to match. The GLOB pattern also assumes no space after the colon, the same as the old LIKE. GLOB is case-sensitive, which does not matter for these keys. The same fix goes in both the triggers query and the actions query. While in that file I also close the cursors on the early returns for an empty sensorType, colorComponentId or requestedCommandClass, since those paths leak them today.

The test builds a panel with node 30 copied from an existing node. It adds one scene whose actions are zwSwitchLevel on node 3 (index 0) and on node 30 (index 1). It waits until both actions reach the local table, then excludes node 3. It must pin down that the scene's actionIndexes ends up exactly `[1]`, so node 30's action survives.